Two Robolectric tests simulate a screen rotation in different ways. SubscriptionTest reaches into ShadowActivity's private controller field through reflection, and EnergySwitchTest uses inline lifecycle-monitor code. I want one shared helper that tests can call, so each test stops carrying its own fragile version.

SubscriptionTest reads ShadowActivity's private "controller" field by reflection and calls recreate on it. That depends on an internal field that could be renamed at any time. EnergySwitchTest instead calls recreate on the activity itself. It then waits for a RESUMED activity that is not the old one and takes resumed().single(). That call could throw if more than one activity is resumed. The lifecycle-monitor approach uses only public APIs, so I'm making it the shared helper next to the other app-level helpers like settleUntil and logInByMagicLink. Inside the helper I pick the first resumed activity that is not the old one, instead of single().

Both tests then drop their local code and unused imports and call the helper. They keep their own settleUntil checks afterwards. The existing rotation tests should still pass: the energy recommendation keeps two quote pages, and the cashback tracker comes back and still opens the rewards details.